The room member list's item click handler is out of step with how the rest of the room popups now work. It still builds the old popup config type and closes the parent dialog through a separate dialog object. Tapping a member should still open their profile card. Closing that card should still close the room info popup, using the same popup library conventions as the sibling room popups.

Today `onItemClick` takes the `CustomerHead` at the tapped position from `popView.memberList` and builds a `PopupConfig`. It then creates a `RoomUserInfoPopView` for that customer and `RoomRtcManager.currentRoomId`, and assigns the config to `layoutConfig`. Its `onClose` calls `popView.dialog.dismiss()`. The neighbouring room popups are moving to XPopup's own API: `PopupInfo` for options, and `show()` and `dismiss()` directly on the popup view. The old config type and the `dialog` indirection stop matching here.

I'll construct a `PopupInfo` in place of the old config. In `onClose` I'll call `dismiss()` on the enclosing popup view itself. I keep the behaviour: the profile opens for the tapped member, and closing it also closes the room info popup. The `layoutConfig` field on `RoomUserInfoPopView` still needs a look, to confirm it now takes `PopupInfo`. A test should pin down that tapping opens the profile for the right customer and room, and that `onClose` dismisses the parent popup.